The subtitle line control on ThreeRows is reached through two different names. Video03Binder calls setRowStyle, while Video03 calls setSubTitleLines with singleLine/maxLine arguments. Callers should use one clearly named, consistently parameterized API for setting the subtitle's single-line mode and line limit, so the behaviour is obvious and uniform.

In Video03Binder, the album branch and the non-album branch both fetch the ThreeRows by R.id.threeTextViews and call setRowStyle(true, 1) before setCountInfo. When albumEntity is null, the code instead hides the count info and calls setRowStyle(false, 2). Video03 already controls the same behaviour through setSubTitleLines with the named arguments singleLine and maxLine. I'm settling the ThreeRows API on setSubTitleLines, with parameters renamed to isSingleLine and maxLines. That means the Video03 call sites need updating to the new argument names, and the binder's three setRowStyle calls switch to setSubTitleLines.

The binder passes positional arguments, so only the method name changes there. The (true, 1) and (false, 2) values stay the same. I still need to check for any other setRowStyle callers, probably in ThreeRows subclasses or other binders, since they will break once the old name goes. A test should confirm the album and non-album paths still give a one-line subtitle, and the no-album path still allows two lines.